The chat tests cover login and the contacts list, but nothing checks the core job of chatting with a friend. Nothing shows that a user can go from the contacts list into a conversation, send text that actually reaches the other side, and see a reply appear. Nothing shows that blank input is refused with the "发送内容不能为空" toast. We want that flow covered end to end against the stub server. Every test must also start from a fresh login, so that local tables and chat state from one test cannot leak into the next.

Right now the test class starts the replacement server, resets it and logs in as xiaoming in setUp. The existing tests open MainActivity, switch to the chat tab and the contacts tab, and check things like the friend list having two entries. No test opens a ChatActivity, types into its input and presses send, and nothing checks what reaches the other user's socket. That user-facing path is what I want to pin down.

One issue comes before any new test. DatabaseManager and ChatManager both hold a static field named "instance". Once a test has logged in, those singletons keep their state: the local tables and the chat manager's connection and listeners. A second test would then see stale rows or a manager bound to an old session. The app probably offers no reset method, and I don't want to add production API just for tests. So in setUp I clear the "instance" field on both classes by reflection before logging in, and the next login builds them afresh. This is a bit brittle: if either field is renamed, setUp fails loudly, which is acceptable.

For the new test, another user, 1003, logs in through the existing otherUser helper and I assert result 1. Then I open main and click the chat tab and the contacts tab, idling the main looper after each. I don't hardcode which list position holds 1003. I click items from position 0 and read the started intent each time, stopping when its "userId" extra is 1003. That keeps the test independent of the list's sort order. I then build ChatActivity from that intent.

Blank input is the edge case I care about. I set the text to spaces only and press btn_send, then assert that ShadowToast's latest toast says "发送内容不能为空". That shows the check trims whitespace rather than only rejecting an empty string. Next I send "周末一起做题", read one line from the other user's input stream and check its JSON "content". This proves the message really left the client, not just that it appeared on screen. For the reply, the other user writes a raw send frame aimed at dstId 1001. I idle until the last item of chat.messageAdapter has content "好啊". That reads the messageAdapter field directly, so it has to be accessible from the test package; I still need to check its visibility. The test also depends on xiaoming being 1001 in the stub server's data, which I should confirm as well.

New imports are needed: EditText, DatabaseManager, java.lang.reflect.Field and ShadowToast. No production code has to change for this.